In MainActivity, the conversion from density-independent pixels to pixels is written out inline wherever a padding is set: the root padding in render(), the header padding and the option padding. This repetition makes the layout code noisy and easy to get inconsistent. The task is to remove the duplicated arithmetic so padding sizes read clearly as plain dp values, with the layout left exactly as it is.

Right now MainActivity computes pixel sizes three times with the same expression: a number multiplied by resources.displayMetrics.density and then truncated with toInt(). That happens for the 16 dp root padding in render(), the 12 dp top padding in header() and the 8 dp top padding in option(). Because the logic is identical, I can move it into one small private helper next to toast(), and each call site then just names the dp amount. The helper has to keep the exact same arithmetic, multiplying by density and truncating with toInt() rather than rounding, so every padding comes out as the same pixel value as before and nothing in the layout moves.

This is only a refactor, so it needs no new test of its own. The existing MainActivityTest should still pass unchanged apart from its own cleanup, where a shared await helper takes over the hand-written polling loop. That cleanup is part of the same tidy-up but has no effect on this file.